When the flow-control high watermark on a Gigabit Ethernet interface is out of range, the validation error points at the low-watermark field rather than the high one. The error should name the high-watermark field, so the UI highlights the input the user actually got wrong.

In the high-watermark range check, the code adds an error entry with code FLOW-CONTROL-HIGH-WATERMARK and a message about the high watermark's valid range, but the field identifier it passes is "flowcontrolLow". The next branch, for low >= high, uses "flowcontrolLow|flowcontrolHigh", so the naming convention is clear. The third argument looks like the field key the caller uses to mark the bad input. The wrong key is probably a copy-and-paste slip from the low-watermark check. The fix is to change that argument to "flowcontrolHigh" and leave the condition, the message text, maxHigh, and the return value alone.

The range logic stays as it is. It has side-effecting assignments to maxHigh, and the special-model switch-port clause depends on the earlier value of maxHigh, so touching it would risk changing behavior. It is still worth checking that the low-watermark error elsewhere uses "flowcontrolLow". A test should submit a high value above the limit, and also a negative one, and assert that the error's field is "flowcontrolHigh" and that validation returns false.